The SP236 calibration screen's fragment extends a class called `l` and imports `ab`, both from `android.support.v4.a`. It overrides lifecycle hooks with one-letter names such as `a`, `d` and `r`, and reaches its activity, view and resources through `i()`, `q()` and `j()`. Nobody can tell from reading it which callback does what, and it is awkward to build against the normal support library. I want it written against the documented support `Fragment` API with readable method names. Calibration, channel selection, status messages and the no-connection fallback should behave exactly as they do now.

Right now `SP236CalibrationFragment` extends `l` and uses `ab` for navigation. Every interaction with the framework goes through short names that say nothing about their meaning:
- `i()` returns something with `getSystemService`, `getApplication`, `overridePendingTransition` and `sendBroadcast`, so it is the host activity.
- `q()` has `getWindowToken` and is passed to `updateViews`, so it is the fragment's root view.
- `j()` returns `Resources`.

The overrides follow the same pattern. `a` is used three times: with an inflater it is view creation, with `(int, int, Intent)` it is the activity result, and with a `Bundle` it is creation. `d` is overloaded too: `d(true)` is the options-menu flag, while `d(Bundle)` is the activity-created hook. `r()` is resume, and `ab.a(i())` in the no-connection branch navigates up. The behaviour works, but nothing in the file says so.

I'll rename each of these to its documented name in the support library. The class will extend `Fragment` and `ab` becomes `NavUtils`. The hooks become `onCreateView`, `onActivityResult`, `onCreate`, `onActivityCreated` and `onResume`. The accessors become `getActivity()`, `getView()` and `getResources()`. `d(true)` becomes `setHasOptionsMenu(true)` and `ab.a` becomes `navigateUpFromSameTask`.

One option would be to leave the short names and add comments or thin wrapper methods. That keeps the file tied to a package the sibling calibration fragments are also leaving: `DtCalibrationFragment` and `Sp236CalibrationFragment` get the same treatment. It also keeps the names opaque. I'm also keeping `getResources().getString(...)` as a direct translation of `j().getString(...)` rather than simplifying it to `getString`. That keeps this a pure one-to-one mapping that can be checked line by line.

The overloads are where a mistake would slip in. `d(boolean)` and `d(Bundle)` go to two unrelated methods, and `a` goes to three. Mixing them up would wire the options-menu flag or a lifecycle body to the wrong callback. The `@Override` annotations help here: a wrong signature will not compile. A right signature attached to the wrong body would still compile, so I'll match each one by its parameters and what its body does.

Some behaviour should stay exactly as it is:
- `hideKeyboard` still checks `getWindowToken()` for null, but it calls `getView()` without a guard. It runs from `onActivityCreated`, after the view exists, so that ordering matters just as it did before.
- `onResume` still checks only `DEVICE_NAME` before calling `updateViews(getView())`.
- `onActivityResult` still calls `super` first and only updates `selectedChannel` for result code -1.
- Status still broadcasts `com.galtatec.intent.STATUS` with a `STATUS` extra.

Beyond this file, the other calibration fragments need the same renames. The build probably needs the support library dependency that provides `android.support.v4.app`, and that still needs a look. Any activity hosting this fragment must be compatible with the support `Fragment` type, which I'll check as well.

Tests should confirm that each hook actually fires under its new name:
- Resuming with a `DEVICE_NAME` present populates the views.
- Resuming without one navigates up.
- A channel pick with result -1 updates the selection and refreshes the views; a cancelled pick leaves it unchanged.
- A calibration status byte of 1 at index 2 broadcasts the `Cal_Success` string, and anything else broadcasts `Cal_Fail`.
- The fragment contributes to the options menu.